The drawer-menu parser breaks on ordinary input. A cache line with an entry that has no colon, such as a trailing semicolon, throws. Any image-gallery menu entry written as `name{imgs[...]}` throws before it can be read, and even when read it never appears in the result. Every item under a heading ends up with the full image list instead of the images collected up to its own line. The parser also still carries drawer-click helpers, a stray constant and a constructor that do not belong in a parser. It should read the menu files reliably and use the shared date helpers.

Right now `parseDrawerItems` reads cache lines by splitting on ";" and then on ":", guarded by `kv.isNotEmpty()`. That guard always passes, because `split` always returns at least one element. So any pair without a colon reaches `kv[1]` and throws. An empty segment from a trailing ";" does the same. The guard has to check that there is a second element, `kv.size > 1`. With that, malformed or empty pairs are skipped and well-formed ones are stored as before.

The image-gallery branch has two bugs. `fileName` is built from the part of `menu` before "{" plus ".md", so it never contains "{". Taking `fileName.split("{")[1]` therefore throws every time. The attributes have to come from `menu` itself. Second, even with that fixed, the branch fills in images, url and section and then hits `continue` without ever calling `parsedItems.add(item)`, so gallery entries are silently dropped. I'll add the item inside the `imgs[` condition, so the add only happens when the attributes really describe images. An entry that fails the check still falls through to `continue` as it does today.

Further down, the heading-based pass assigns `item.imageUrls = images` while `images` keeps growing. The comment there says each item gets the list as collected up to its own line, but since every item holds the same list object, all of them end up with the final contents. Handing each item `ArrayList(images)` makes the comment true. I prefer this over clearing or re-creating `images` per item, because the accumulation across lines is the intended behaviour; only the sharing is wrong.

The date block calls `DateUtils.formatDate(DateUtils.parseDate(...))` and throws the result away, then parses the same date again. The shared helpers live in `AppUtils`, which the other activity and listener code already import. So I'll switch the import and keep a single `AppUtils.parseDate` call. I still need to check that `AppUtils.parseDate` returns something the `Calendar` code accepts. With `ContentItem` now in `model` exposing a public `title`, the `getTitle()` calls can read `item.title` directly. The values are the same, just read the way the rest of the code now reads them.

I'll also remove `CONDITION_FALSE`, `clickItemAt`, `handleItemClick` and the secondary constructor taking `c6.f_2`. The constructor calls `c6.d_2` and discards the result. The click helpers manipulate drawer state through types with unclear names (`hb.g_2`, `kb.b_2`) and have nothing to do with parsing. Before deleting them I need to search the project for callers of these members and of that constructor, since `BaseActivity` imports `MenuParser` and other callers may exist. The `LinearLayout`, `View` and `IDrawerItem` imports probably become unused afterwards and are worth a look.

Tests should pin down these cases. A cache line like "a:1;b;" stores only `a` and does not throw. A gallery entry such as `page{imgs[x.png,y.png]}` produces one item with url `page.md`, both images and the current section. Two items under successive image lines have different `imageUrls` sizes. A date of the form "YYYY-MM-DDThh:mm" is stored as "YYYY-MM-DD" and parses through `AppUtils`.